Toasts misbehave when the toast helper is used before it has been set up with a Context. Showing a toast in the root view at that point fails outright, and the convenience overloads place toasts at a base line of 0 rather than the normal low position. Multi-line layout also goes wrong because the screen width is unknown. Separately, clearing all toasts forgets the queued work but leaves the toast currently on screen attached to its view. Toasts should appear at the usual position with correct wrapping whether or not the helper was initialised with a Context, and clearing should remove visible toasts.

Today `showToastInRoot` and the two- and three-argument `showToast` overloads pass `sInstance.mLowBaseLine` as the base line. `showToastInRoot` reads it with no null check, so calling it before any instance exists probably throws before the five-argument `showToast` ever gets the chance to create one. Even when the instance does exist, an instance created inside that method has no Context, and the comment there says its scale and base lines stay 0. The overloads then hand 0 to the toast rather than a real low position. The class already has the constant `OBToast.KLowBaseLine`, so I pass that directly. This removes the dependency on instance state and the null dereference in one go. I keep the `sInstance != null` guards in the two overloads as they are.

The screen width has the same root cause. It also stays 0 on a Context-less instance, and the line-count computation in `showToast(ViewGroup)` assumes 20 px of padding on each side of the screen. With a width of 0 the usable width is nonsense, so the number of lines and the resulting height come out wrong. The task already receives the target `ViewGroup` when it shows, which carries a Context. So when the width is not positive, I read `getResources().getDisplayMetrics().widthPixels` from there. Deferring the lookup to show time seems better than trying to give the static constructor path a Context it doesn't have. I update the comment on the lazy creation so it no longer claims the width stays 0.

`_clearAllToast` only calls `mToastTasks.clear()`. That drops the queued tasks but leaves the head task's `TextView` attached to its view group, and nothing removes it afterwards. Before clearing, I walk every key of the map. For a non-empty list whose first task is `mShowing` with a non-null `mTextView`, I call `removeView` on the view group. Only index 0 is ever showing, so I don't need to touch the later entries. I should probably check that the timer callback tolerates a task vanishing mid-display.

Tests should cover four things. `showToastInRoot` before any instance exists should not throw. A toast from the short overloads should land at the low base line. A long message on a Context-less instance should get a plausible line count. After clear-all, the view group should have no toast child.